When an OpenConnect outbound is loaded from stored JSON, optional fields that hold bad values are taken in silently. When parse diagnostics are on, a bad optional value should be reported and replaced with its default. When diagnostics are off, today's lenient loading should stay exactly as it is. Missing keys should still give their defaults.

Right now the OpenConnect parsing reads optional keys straight off the JsonObject with string(key) or int_(key) and keeps whatever comes back. A malformed optional value never reaches the validation layer. That layer already has ParseDiag and acceptOptional, which report an issue and say whether to keep the value. I want a small read helper that does the check only when ParseDiag.active() is true. That way nothing changes for the normal path. The other option is to validate after loading, but then the key name is lost and I could not fall back to the default per field. If the key is absent, the helper returns def0 and does not run check, so a field that is missing is not treated as rejected. Integers need their own variant. The check functions take strings, so I pass the decimal text of the parsed int and not the raw JSON text, and I note that in a comment.

Next I have to move the OpenConnect field reads over to these helpers, each with its own check. Tests should cover four cases: a missing key gives the default, an invalid value is kept when diagnostics are off, an invalid value falls back to the default when they are on, and a valid value passes through either way.